When the key-map dialog fragment is recreated through its no-arg constructor, as happens after a configuration change, it has no send-back listener. Confirming or dismissing it then crashes with a null pointer. The dialog should close without crashing even when no listener is attached.

In KeyMapDailog, both the confirm click handler and onDismiss call sendBackListener directly. The existing comment on onDismiss admits that the no-arg constructor, which the framework uses when it recreates the fragment, leaves the listener null. So a recreated dialog throws on confirm or dismiss. I could try to restore the listener after recreation, but that would mean wiring it back from whatever hosts the fragment, which I'd have to look into. The smaller fix is to guard each callback with a null check. Dismissing or confirming still works, and the callback is simply skipped when nobody is listening.

The comment in onDismiss needs rewording. It should keep saying that inputDlg must be non-null and state that the callback is skipped when the listener is null. The confirm path still dismisses after the guarded call. A test should recreate the fragment with no listener, then confirm and dismiss it, and check that neither crashes. It should also check that the listener is still called normally when one is set.